Several screens keep a reference to the app's main activity in a field called `demo`, which they fill from an application field named `mBaseActivity`. Neither name says what the object is: it is the main activity, holding the Bluetooth device action object and the vibrate setting. In the main dashboard fragment this makes the button handlers and the vibrate helper hard to read, and `mBaseActivity` invites confusion with the `BaseActivity` base class. The reference should carry a name that says it is the main activity, in this fragment and everywhere else it is used. Behaviour must stay exactly the same.

In this fragment, `initData` copies `mApplication.mBaseActivity` into a private `MainActivity demo`. The click handlers then call `demo.hrbleDeviceAction.setorder` with command codes 16, 17, 18 and 19 for the type up and down, light, lock and follow controls. `Vibrate` checks `demo.isOneVibrete()` before it starts the vibrator. The field is already typed `MainActivity`, so the only problem is the names. `demo` reads like a leftover from a sample, and `mBaseActivity` on the application suggests a generic base activity rather than the one concrete main screen.

I am renaming at both ends. The fragment field becomes `mMainActivity`, and it reads from the application under the matching name `mApplication.mMainActivity`. I could rename only the local field and leave the application field alone. That would keep `mBaseActivity` as the public source and the confusion would stay where every screen reads it, so I'd rather fix the source name too. It is a pure rename. Nothing changes in which object is held, when `initData` runs, or which arguments go to `setorder`. Keeping each call site word for word apart from the receiver keeps any chance of a behaviour change small.

Renaming the application field means every reader has to move with it, and the compiler will flag any I miss. The settings, profile, scan and update activities all keep the same kind of `demo` field filled from `mBaseActivity`, so each one gets the same rename. Their comments mention `demo` by name, so those need updating too. Otherwise the documentation points at a field that no longer exists. Wherever the main activity assigns itself into the application field probably needs the new name as well, and I still need to check that site. A null reference, if the application field is unset when a screen starts, is no worse and no better than before; the rename doesn't touch that.

No new behaviour needs a test. The real check is that the project compiles with no remaining `mBaseActivity` or `demo` references. A quick manual pass should confirm three things: each dashboard button still sends its code (16, 17, 18 or 19) through `hrbleDeviceAction`, the vibrate toggle in settings still controls whether `Vibrate` fires here, and connect, disconnect and update still reach the same device action object.